The update download notification starts with its progress bar wrongly shown as partly filled before any bytes arrive. When the download finishes, the install prompt opens a hard-coded SD card path, which fails on devices whose external storage is elsewhere. The bar should start empty, and install should open the file where it was actually saved.

When the APK download starts, APKDownLoadManager sets up the notification's RemoteViews. It sets the percent text to "0%" but calls setProgressBar with max set to length and progress set to 20000. So the bar is drawn partly or fully filled before anything has downloaded, which contradicts the "0%" label. The starting progress should be 0. I'm leaving the later length == 0 check alone; it is a separate branch.

gotoSetUp builds an ACTION_VIEW intent on new File("/sdcard/91ucar.apk"). That literal only works where /sdcard exists and points at primary storage. I'll build the path from Environment.getExternalStorageDirectory() plus "91ucar.apk". The code that writes the download probably needs a look to confirm it saves to the same location, or install will still miss the file. Environment may need importing. A test should check that the intent's data URI resolves under the external storage directory and uses the APK MIME type.